The shared UI test helpers can find views, start screens and read text, but they cannot simulate a user dragging a list down to refresh. Screens with pull-to-refresh therefore have no test coverage. A reusable way to trigger that gesture in tests is needed.

Screens is a final class of static test helpers, such as text(Activity, int), which reads a TextView's content. Nothing in it produces touch input, so a refresh gesture cannot be driven from a test. I want a small static helper that takes the View and sends it a press, two downward moves, and a release. The press is at a y of 0, the moves go to 100 and then 800, and the release is at 800, all at a fixed x of 10. I call dispatchTouchEvent directly with events from MotionEvent.obtain. That keeps it independent of any gesture framework, and the intermediate move probably helps the view cross its touch slop before the long drag.

The distance of 800 is a guess at "far enough" and might not exceed the refresh threshold on every layout. Event times are all 0 and the events are never recycled. Both are acceptable in a test, but velocity-based logic could act differently. Tests that use the helper should check that refresh actually starts, for example that the list's loading callback fires. The screen-specific tests that call it still need a look.